When a resource download fails partway, the web cache leaves a truncated file on disk, and later requests serve that broken file as if it were valid. The streams are also left open when an error occurs. If the cache has no root directory, it should just not cache anything and should not fail.

Today downloadAndStore opens the connection's input stream and a FileOutputStream for cacheFilePath, copies byte by byte, and closes both only at the end. If read or write throws, neither stream is closed, and the partial file remains at the cache path. The caller catches the IOException and does nothing, so on the next lookup the half-written file probably looks like a valid cache hit. checkUrl also never checks rootDir, so a cache with no directory still tries to build paths and write files.

I will nest try/finally blocks so the output stream is closed before the input stream, and each one closes even when the other fails. In the catch block I delete cacheFile so no partial entry survives. I keep the byte-by-byte copy; buffering is a separate issue. Adding a null check on rootDir in checkUrl turns caching off cleanly. Tests should check three things: a download that fails midway leaves no file behind, the streams are closed on failure, and with a null rootDir no caching happens.